ActionButton in AppUtils takes its content color as a `v_2` from `androidx.compose.ui.graphics`, and it uses the same type for the color it resolves locally. That name is unclear, and the compose graphics package probably has no such type. The signature should use the real Compose `Color` type, so that callers and the button content lambda compile against the actual API and the code reads plainly.

Right now ActionButton imports `androidx.compose.ui.graphics.v_2`. It uses that type for the nullable `contentColor` parameter, which the doc comment says is resolved further down, and for the local `resolvedContentColor` declared just before the `shouldExecute` branch. The name says nothing about what it is. It is unclear, and it probably does not resolve against the real Compose library. I am replacing it with `androidx.compose.ui.graphics.Color`. I am not switching the parameter to a raw `long` the way `borderColor` is, because `contentColor` has to stay nullable to mean "resolve later", and a boxed `Color` keeps that meaning. Parameter order and the `changed`/`defaults` bit handling stay as they are.

Other code has to move with this. ButtonContentLambda stores its `shape` field as this type and forwards it into ActionButton, so its field, constructor and import must switch to `Color` too. Other callers of ActionButton still need a look. A test should confirm that a null content color still falls back to the resolved default, and that a given `Color` reaches the content unchanged.